The data-binding classes expose their bound variables as plain public fields with unprefixed names such as partner and label, and offer no way to read them back except through those fields. They should follow the usual generated-binding shape, with m-prefixed backing fields and a getter paired with each setter. That way callers and tooling can read a binding's current values in a consistent way.

In PartnerInfoGridBinding the variables live in public fields named partner and label, and the abstract setters setPartner and setLabel are implemented in ChatStatusBinding. That subclass writes these fields and reads them in executeBindings. Nothing offers a getter, so anything that wants the current partner or label has to touch the field directly, and the naming differs from the generated bindings' mPartner/mLabel convention. I will rename the fields to mPartner and mLabel and add concrete getPartner and getLabel on the abstract class. Keeping the getters concrete in the base means subclasses don't each reimplement them.

The rename breaks every reference to the old names. ChatStatusBinding must be updated in its setters and in the local copies taken inside executeBindings. Other code that reads partner or label directly still needs a look. The same treatment applies to the sibling bindings: FrameTextBinding, LabelFlagBinding, TitleBarBinding, the String*Binding family and others. A test should set a value through each setter and confirm the getter returns it, with null included.